The full-screen video ad constructor names its third argument `mAppId`, and its comment says the sign comes from "appId and token". The interstitial and banner ad classes take the same value as `appKey`. The full-screen class should use the same name and wording so callers know to pass the app key. Behaviour must not change.

Today the `WMFullScreenVideoAdDex` constructor does two things in order. First it checks that the activity is non-null and that the token, `mAppId` and slot id are non-empty. Then it computes `AesUtil.md5Decode(mAppId + token)` into a local `appIdToken` before any field is set, and later copies that local into `mAppSign`. The value is the same one the sibling classes call `appKey`, and they hash it first with the token second. So the only real problem is the name: "appId" suggests a different credential. I'm renaming the parameter to `appKey`, not adding a separate app-id path, because nothing here uses a distinct id.

While I'm here I'll drop the temporary and assign `mAppSign = AesUtil.md5Decode(appKey + token)` directly. I'll move the comment next to that assignment and reword it to say appKey. I'll tidy the interstitial and banner classes the same way so all three read alike. Renaming a Java parameter does not affect positional callers, but call sites and docs that say "appId" still need a look. A test should check that `mAppSign` equals the MD5 of appKey followed by token, and that swapping the order gives a different value. It should also check that an empty appKey still fails the guard.